The comments on the two `onCreate` overrides that set `statisticsEnabled = false` before calling `super.onCreate` say the base class reads the flag while it initialises. That claim is wrong and could mislead whoever edits this later. The comments should describe what the code actually does.

Both `onCreate` and `onCreate2` assign `statisticsEnabled = false` and then call `super.onCreate(savedInstanceState)`. Their comments say this order exists so the base class sees statistics as disabled during creation. As far as I can tell, nothing in the base class reads the flag. I should confirm that across the hierarchy before committing the wording. If it holds, the stated reason is false. A reader could then assume a dependency that doesn't exist, or be afraid to move the assignment.

I'm only fixing the comments. I won't move the assignment after `super.onCreate`, because that would change behaviour in a change meant to be documentation-only. The note in `onCreate2` that the toggle screen may be reopened on top of an existing instance stays as it is. Nearby comments in the login and register activities are being corrected for the same reason. Nothing executable changes, so there is no new behaviour for a test to pin down.